When Adjust reports a changed attribution, the listener that sends the referral code from the click label reaches into a UI screen helper to start that work. This ties SDK callback code to the UI layer. The same "send the referral code for OnfyWeb attributions" rule is also written out a second time inline where the stored attribution is read back, so the two paths can drift apart. I want both paths to share one definition of the referral-code handling, started through a launcher that lives outside the UI. Behaviour should stay exactly as it is today.

Today `onAttributionChanged`, after `handleAttribution`, calls `ComposeHelpersKt.launchReplacing` from `app.ui6` on the manager's `coroutineScope`. It passes a `SendReferralCodeJobRef` bound to `sendReferralCodeJob` and a `ClickLabelHandlerJob` built with a trailing `null`. The two event-tracking callbacks build `AdjustFailureSendJob` and `EventSuccessSendJob`, also with a trailing `null`, and hand them to `TrackingScreenKt.launchScope$default` with mask 3. `AttributionReadJob` goes through `relaunchJob(tracker::sendReferralCodeJob)` with an inline lambda that holds the same rule: the tracker name must be "OnfyWeb", `isReferralCodeSent()` must be false, the click label must be non-null, and any failure is swallowed by `runCatching`.

I plan to make `ClickLabelHandlerJob` a plain `suspend (CoroutineScope) -> Unit` class that takes only the attribution and the manager. Both the listener and `AttributionReadJob` will use it, and the inline lambda goes away. In the listener I'll call `JobLauncher.INSTANCE.launchReplacing` from `common` instead of the compose helper, and `SendReferralCodeJobRef` becomes a real `MutablePropertyReference0Impl` whose get and set go through the manager's accessors. I'm keeping the property-reference form rather than capturing the job directly. That way the launcher can probably cancel or replace whatever job is stored and write the new one back, which is what "replacing" needs. The `AdjustFailureSendJob` and `EventSuccessSendJob` constructors also lose their trailing continuation argument, so those classes need matching signatures. That is worth checking. The `launchScope$default` calls still come from `TrackingScreenKt`, and I'm leaving them for now.

Tests should pin down the rule from both entry points. An OnfyWeb attribution with a click label and no code sent yet sends once. Other tracker names, a null click label, or a code already sent send nothing. A throwing `sendReferralCode` is absorbed. A second attribution arriving while a send is pending replaces the stored `sendReferralCodeJob` rather than running alongside it.